Server owners cannot turn off legacy ampersand colour codes (like "&a") from the main config. Reloading also does not pick up per-language message files. Both are wanted so owners control colour parsing and translations without a restart. Settings must apply on reload.

Today the reload test in ConfigTest writes a config.yml with schema-version, debug, update-intervals and disabled-modules, and checks the resulting MainConfig. Nothing there controls ampersand parsing, and nothing checks that messages come from a language file. I want a legacy-ampersand key in config.yml that maps to MainConfig's legacyAmpersandSupport. On reload the value should reach the template layer, so engine.templates.legacyAmpersandSupport follows it. I also want lang/<language>.yml read on reload and flattened into dotted keys in engine.messages.

The lang file's own config-version must not end up as a message key. The test pins that, along with "reload.success" resolving to the file's text. Its comment says the lang file wins, which probably means it overrides built-in defaults; that still needs a look in the loader. The expected MainConfig gains legacyAmpersandSupport = false beside the existing fields. The loader, MainConfig and the template engine need matching updates.